When another app shares a link or some text to the browser, nothing opens, because only view and search intents are turned into an address. Shared text should open like a typed address or search, so "Share to" works as users expect.

Right now urlFromIntent maps ACTION_VIEW to the intent's dataString and maps ACTION_WEB_SEARCH and ACTION_SEARCH to the SearchManager.QUERY extra, run through smartUrlFilter. Any other action returns null. A share arrives as ACTION_SEND with the content in EXTRA_TEXT, so it falls into the else branch and nothing loads. The fix is one more branch that reads EXTRA_TEXT and passes it through smartUrlFilter, the same as the search branch. Shared text is often not a bare URL; it can be a sentence with a link in it, or just words. smartUrlFilter should turn it into either an address or a search. Using dataString would be wrong here, since ACTION_SEND carries no data URI.

If EXTRA_TEXT is missing, the safe call returns null, the same as an unknown action. The activity probably also needs an ACTION_SEND intent filter for text/plain in the manifest, and that still needs a look. The doc comment should list shared text. A test should pin three cases: ACTION_SEND with a plain URL, with ordinary words, and with no extra at all, which should give null.